The tinting path in the view animation helpers goes through a homegrown `DrawableTintHelper` wrapper to wrap, mutate and tint drawables. The support library's `DrawableCompat` already covers this. Tinting should rely on that standard compat API, so the project no longer keeps its own copy of that logic.

Right now, when a drawable needs tinting, the helper in `ViewAnimations` calls `DrawableTintHelper.wrap(drawable).mutate()` and then `DrawableTintHelper.setTint(drawable, color)`. The comment explains why: mutate() runs before tinting so the tint stays off drawables that share constant state, and callers must use the returned drawable because it may differ from the input. `DrawableCompat` from the v4 support library offers `wrap` and `setTint` with the same roles. I'll import it and call those two methods in place of the helper's, keeping the wrap-then-mutate order and the return of the wrapped drawable exactly as they are. That way the contract in the comment still holds.

Other callers of `DrawableTintHelper` probably exist elsewhere, and they need a look before the helper can be dropped. The build also has to declare the support-v4 dependency if it doesn't already. A test should pin down two things. Tinting one drawable must leave another drawable from the same resource untinted. The method must return the wrapped instance, not the input.